The test suite casts the result of findViewById to the view type in many places, e.g. casting to RecyclerView, TabLayout, PDFView or RadioGroup, even though the call is generic and the compiler infers the type. These redundant casts add noise and trigger lint warnings. Remove them so the tests read cleanly without changing behaviour.

In the notifications test, both the clicking test and the date-header test fetch the list by calling findViewById on the activity and casting the result to RecyclerView. Because findViewById is declared generic in the view type, assigning its result to a RecyclerView variable lets the compiler infer the type, which makes the cast redundant. I'll drop it. Since the inferred type matches the declared variable, nothing changes at runtime: a wrong view still fails with a ClassCastException at the same place.

The same pattern appears across the other test classes: course types, navigation drawer, points, course screens, start flow and quiz flow. I'll clean those in the same pass so the suite is consistent. Casts that sit inline inside a larger expression, such as wrapping the DrawerLayout lookup or an item view's TextView before a method call, have no assignment target to infer from, so I'll probably keep those. No new test is needed. The existing tests still passing is the check that behaviour is unchanged.